Several Robolectric test classes each carry their own private copy of a "run the main looper and wait for background requests" helper, and the copies have drifted apart. In the start-path test it returns null on timeout, so tests crash with a bare NullPointerException from a `!!` instead of failing with a clear timeout, and one call site doesn't null-check at all. Other classes fail properly but take a Boolean condition. The wanted outcome is one shared waiting behaviour across the test suite. It should always fail with a "timed out" message when nothing arrives in time, and serve both value-returning and condition-style waits.

Today the start-path test defines a private generic `settle` that, up to 100 times, idles the main looper's shadow for 100 ms, returns `next()` if it is non-null, and otherwise sleeps 100 ms. When all rounds run out it returns null. So its callers append `!!` to get a dialog, an intent or a ListView, and a timeout shows up as a NullPointerException rather than a test failure that says what happened. The mining session test has almost the same helper but calls `fail("timed out")` and returns a non-null `T`. The screens, notification and leaderboard view-model tests each have a Boolean variant that loops the same way and fails on timeout. There are at least four copies of one idea, and only some of them report timeouts.

I want one top-level helper in the `com.velvera.miner` test package, taken from the mining session version: generic, non-null return, `fail("timed out")` followed by `error("")` so the compiler accepts the non-returning path. Next to it goes a small Boolean wrapper that maps `done()` to `true` or null through `takeIf`. That way condition-style callers keep their shape, and the timeout handling lives in a single place. I choose this over keeping the nullable version everywhere, because the nullable form is exactly what hides the cause of a timeout. I also choose it over a Boolean-only helper, because the start-path and mining tests need the value back.

Each test file then drops its private helper and imports the shared one. That lets me remove the now-unused imports of `Looper`, `Duration`, `fail` and, where nothing else uses it, `shadowOf`. In the start-path test I remove the `!!` at each call site, because the result is already non-null. One subtle spot: the welcome flow's second `settle { shadowOf(app).nextStartedActivity }` never had `!!`. Its result probably gets dereferenced with safe calls further down. With the new signature that still compiles, but a timeout there now fails loudly instead of slipping past. The last assertion uses `?.component?.className` on a non-null value, which is only a redundant safe call, not an error. In the screens, notification and leaderboard tests the Boolean call sites become `settleUntil`. Naming it differently from `settle` avoids an overload ambiguity between `() -> Boolean` and `() -> T?` lambdas, since a Boolean lambda would otherwise fit the generic form too.

Edge cases: the timing budget stays the same as before, 100 rounds of 100 ms idling and 100 ms sleep. So no test gets a shorter or longer wait than it had. `shadowOf` in the start-path test is still used for `nextStartedActivity`, so that import stays. The `error("")` after `fail` is unreachable at runtime, because `fail` throws. It exists only for typing.

For verification, every existing test should pass unchanged. The property worth pinning down is that a condition which never becomes true ends in an AssertionError with "timed out", not a NullPointerException. A quick way to check it locally is to point one start-path wait at something that never appears.